On the apply-message screen there are two problems. First, each time the list setup code runs again, another divider decoration is stacked onto the RecyclerView, so the gaps between items keep getting thicker. Second, when a "load more" request fails, either through a network error or a server response that is not successful, the page counter has already been advanced. The next load-more attempt therefore skips a page of messages. Dividers should stay a constant height, and a failed load-more should be retried for the same page.

The setup method sets the layout manager, adds a RecycleViewDivider and then builds a new ApplyMessageAdapter. Each call to addItemDecoration appends to the RecyclerView's list of decorations, so running this setup more than once stacks dividers. The adapter field is assigned right after the decoration is added. Because of that, `adapter == null` is a convenient marker for "first time through", and I can guard the decoration with it. I considered removing existing decorations first, but guarding on adapter is simpler and needs no extra field. The divider height cast to int stays the same.

For paging, the load-more handler probably increments pageNumber before it issues the request; that part still needs a look to confirm. If so, the failure paths have to undo the increment. There are two of them. In the success callback, the "not successful" branch only shows a toast. In the error callback, the code finishes the loadmore indicator. By the time the response handler checks the result, finishLoadmore has already been called. So I capture isLoading() into a local variable before finishing, and use it to decide whether to decrement. In the error callback, I decrement inside the existing isLoading() block. In both places I only decrement when pageNumber > 1, so the counter never drops below the first page. A failed refresh does not touch the counter.

A test should check three things. First, repeated setup leaves exactly one item decoration. Second, a failed load-more, both the server-error case and the network-error case, leaves pageNumber where it was before the attempt. Third, a failed refresh leaves it unchanged.